Printing an order's A5 label from the order detail screen fails when no cached PDF exists. The download is handed a bare path instead of a full address on the app's configured server. It should fetch the label from the active backend so printing works.

In the order detail fragment's print branch, when no local PDF file exists, the code shows the progress dialog and builds urlPrint from getString(R.string.print_link_a5, orderCode). It then passes that to PdfDownloadTask off the main thread. The resource probably holds only a relative path, so the task gets no host to download from. Each build or environment may point at a different server, so I should not hard-code a host into the string resource. AppConstants.getServerUrl() already gives the configured base URL, and I can prepend it.

I need to check the string format and the base URL's ending so the join has exactly one slash. I also need to confirm that other users of print_link_a5 still expect a relative value. The cached-file branch stays as it is. A test should open an order's detail and confirm that the print request goes to the server's base URL plus the A5 path for that order code.